Small labels and text across the antenna applet's panels and plot canvases are supposed to appear in a sans-serif face, but they fall back to the default font because the requested family name is misspelled. The intended sans-serif look should appear consistently on every platform.

In NewOutputCanvasZ the subscript font, subfont, is built from the family name "SanSerif", both in its field initializer and again in paint where it is rebuilt at state.font10. AWT has no logical font by that name, so Java quietly falls back to the default logical font rather than failing. That silent substitution is probably why nobody noticed. The correct logical name is "SansSerif", which Java maps to a real sans face on every platform.

Fixing only this canvas would leave the other components inconsistent. I need to correct every occurrence, including NewOutputCanvasW's subfont and the label, button, text field and title fonts in the input panels. It is worth searching the project for any other "SanSerif" strings. The sizes, styles and Serif fonts stay as they are. A test could build each font and check that getFamily() reports a sans-serif family instead of the fallback.